Several Compose screens type their button and content padding values as the opaque `l1_2` type, imported from `insets` or written as `v0.l1_2`. Readers cannot tell what these values are. They should be typed as Compose's `PaddingValues` so the UI code is clear and consistent across screens.

In this schedule screen lambda, `defaultPadding` holds `g2_2.a` and is declared with the unclear type `l1_2` from `insets`. The file already imports `androidx.compose.foundation.layout.PaddingValues` a few lines above. I am swapping the `insets.l1_2` import for `PaddingValues` and retyping `defaultPadding`. That leaves a duplicate import of `PaddingValues`, which Java accepts. I could drop the line instead, but I am keeping the edit small, matching how the sibling screen-content file is being handled.

The same retyping has to happen everywhere `l1_2` names a padding value: `NewPasswordScreen`, `ConfirmDialog`, `OrderStatusUiKt`, `ComposeSlot`, `ScreenContent`, `TravelOptionViewsKt`, and the Kotlin constructor call in `DisruptionsContent`. `ComposeSlot` also retypes `v0.f_2` arrangements to `Arrangement.Vertical`. Where `g2_2.a` and `k6_2.a` are declared still needs a look, to confirm they are `PaddingValues`. This changes no behavior, so the main check is that the module compiles and the screens render as before.